Two emulator tests wait a fixed time and hope the emulator is ready. `olderScreensPlayTheirRoms` sleeps 1.5 seconds before it checks that the loading dialog has closed. The novice teaching test sleeps 6 seconds and then only prints the screen's texts, so it checks nothing about the teaching flow. Both tests should wait for the sign that the game has actually loaded, fail clearly if that sign never comes, and check what the user should see. A leftover debug helper should be removed and a test name's grammar fixed.

Today `olderScreensPlayTheirRoms` launches the arc emulator through an old-style intent, runs the looper for 1500 ms, and then asserts that the activity is not finishing and that the latest dialog is gone. The loading dialog closes when the core reports the game loaded, so a fixed delay is only a guess. If the core is fast, the test waits longer than it needs to. If the core is slow, the test fails for no real reason. The teaching test is weaker still. After `FbaNoviceTeachingActivity` appears, it runs for 6000 ms and prints the text of every view using a recursive `texts` helper. It never asserts anything about the teaching itself.

I want to poll for the condition the app actually signals. For the arc screen, I loop up to 20 times, running 100 ms each time, while `ShadowDialog.getLatestDialog().isShowing()` is true. The existing assertions then do the real check, so a timeout still shows up as a failure. For the teaching screen, the intro gives way to the first guided move once the game loads. I read `fba_novice_teaching_stage_tv` and poll up to 40 times, 200 ms each, until it reads "1 / 14". Then I assert that exact text, so a stuck intro fails with a clear message rather than passing quietly. I could poll on the dialog there too, but the stage counter is what a user sees and it is the more meaningful target.

Once the print is gone, the `texts` helper in this class has no callers, so I delete it. The `ViewGroup` import probably goes with it, which still needs a check. I also rename `emulatorCloseOnAMissingRom` to `emulatorClosesOnAMissingRom`.